The Robolectric tests that drive screens against the local backend each wait for asynchronous work in their own way. The review tests use a helper that polls a supplier until it returns something non-null, which forces awkward lambdas such as `flag ? Boolean.TRUE : null`. The login tests carry hand-written loops that sleep and idle the main looper. Waiting should be done one way across these tests: wait until a plain condition holds, then read whatever is needed directly. This makes the tests easier to read and stops each test class from carrying its own polling code.

In this test class, `fill` waits for `activity.binding.experience.getConfig()` through `ReviewTestSupport.await`. That helper appears to poll a supplier until it returns non-null and then hand the value back. The error test has to pretend a boolean is an object to fit that shape, with `error ? Boolean.TRUE : null`. The publish test and the unverified-phone test use the returned value as the fragment they go on to assert against. The login tests nearby do the same job with their own sleep-and-idle loops, so the project has several waiting idioms for one need.

I am standardising on `LocalBackend.waitFor`, which takes a boolean condition. A condition fits every call site directly: `getConfig() != null`, `viewModel.error`, and a fragment lookup that is not null. The other option is to keep a value-returning helper, but the boolean cases would need the null trick forever. With a condition, the places that need the found object look it up again after the wait. For `ReviewTestSupport.fragment` this costs only a second lookup. The second lookup should find the same fragment, because nothing in these tests removes it between the wait and the read.

The same conversion is needed in the review-detail test. There the two waits in `open` can merge into one condition: `reviewDetail` is not null and `commentList` is not empty. The view-holder and comment-menu lookups become a wait followed by a direct fetch, and "comment gone" becomes `!hasComment`. The login and Facebook tests lose their local loops, the `Looper` import, an `assertFalse` import that is now unused, and the `throws InterruptedException` clauses. That suggests `waitFor` does its own idling and throws nothing checked. I still need to confirm it fails loudly on timeout instead of returning quietly. Otherwise an assertion made after the wait could pass or fail for the wrong reason. Once nothing uses `ReviewTestSupport.await` any more, it can probably be removed.

The tests should keep asserting what they asserted before. These include the success message on `PostExperienceDialogFragment`, the listed score, `loading` being false after an error with no stored review, and a null config while the verification dialog is showing. Only the waiting mechanism changes here.